When a feed declares xml:base, relative item links are not resolved against it, so entries end up with links that can't be opened. Links should resolve against the base in effect, including item-level bases nested under the feed's base. Links and enclosure URLs that are already absolute must stay exactly as written.

The feed parser probably ignores xml:base today, so an item whose link is "one.html" is stored with that bare text in the link column. Enclosure URLs probably get the same treatment for media_link. The base has to be tracked per element. A base on the rss root sets the starting point, and a base on an item resolves against its parent's base, so "news" under "http://127.0.0.1" becomes a base under that host. Only after that are the link text and the enclosure url resolved. Resolving against the feed's own URL alone, or only against the top-level base, would miss the nested case.

The awkward edge is that the root base has an empty path and "news" has no trailing slash. The expected link is http://127.0.0.1/news/one.html, but a plain URI resolve could drop "news" or glue it onto the host, so I need to check what my resolution actually produces. Absolute values must pass through untouched, even an https link under an http base.

The test refreshes one feed with two items sorted by title. It should check that the "Absolute" item keeps both its link and its media_link unchanged, and that the "Relative" item resolves to http://127.0.0.1/news/one.html.